The network callbacks and UI runnables in the address, upload and referral flows each keep their parent in a field named "owner". This yields chains like owner.owner.fragment that hide what each hop is. The field should be renamed after its role, so that readers can tell which object is the task and which is the callback. Behaviour must stay exactly the same.

AddressListCallback keeps its AddressFragment.FetchAddressTask in a property called owner. HideProgressRunnable and ShowSavedAddressesRunnable each keep their AddressListCallback in a private property that is also called owner. So the runnables reach the fragment through owner.owner.fragment, and nothing in that chain says that the first hop is a callback and the second a task. I will rename the callback's property to task and the runnables' property to callback. Then the chain reads callback.task.fragment. UploadCallback and ChemistInfoCallback get the same task rename, because they hold UploadTask and ReferralTask in the same way. GeocodeTask's field becomes watcher. Its inner owner is PincodeTextWatcher's own property, which I leave alone for now.

The logic does not change. onFailure still posts only HideProgressRunnable. onResponse still posts ShowSavedAddressesRunnable after every response, and every activity?. or !! guard stays as it is. The task property is public, so every reader of it must be updated, and I still need to search for other uses of .owner on these callbacks. No new test is needed. A successful build is the check, and the existing address-list success and failure paths should behave the same as before.